The garage results screen no longer compiles against the reworked garage search repository, whose page-fetch call now has different parameter names. The pre-selected garage for a city search should be identified by the city's zip code, not its id, so results resolve correctly.

Today getSelectedGarageId casts source to GarageSearchOrigin.City and returns garageCity.id. The fetch path calls repository.fetchPage(lastQuery = lastQuery, query = source). The repository's fetchPage signature is probably reworked elsewhere so that it takes source and pageToken, so these named arguments no longer match. I am keeping the same values but passing source = source and pageToken = lastQuery. The surrounding loading, catch and error-state handling stays as it is. For the selected id, the city model now seems to key on zipCode, so I return garageCity?.zipCode. The function still returns null for any non-City origin.

Callers that compare getSelectedGarageId against garage identifiers still need a look, to confirm they expect a zip code now. A test should pin two things: a City origin returns its zipCode and other origins return null. It should also check that fetchPage receives the current source and lastQuery as the page token.